The alert tasks (sync, pause, create, update, delete) no longer fit the rest of the code base. They import ErrorReporter from a package that is gone. Their Hilt entry-point interfaces also return concrete factory classes instead of the Provider of the state each task actually needs. The tasks should resolve their starting state cleanly through the shared reporting and provider types.

SyncAlertsTask.injectState looks up SyncAlertsComponent through EntryPointAccessors.fromApplication and returns provideReadFailedAlertsFromDatabaseState(). The function promises a Provider<SCReadFailedAlertsFromDatabaseState>, but the entry point declares ReadFailedAlertsStateProvider, a concrete factory type. The task should not depend on a generated-looking factory class. Widening the entry point to return Provider<SCReadFailedAlertsFromDatabaseState> matches injectState's signature. The factories are being moved from dagger.internal.Provider to javax.inject.Provider anyway, so this type also lines up with them. I also make the component interface internal, since only this task reads it. ApplicationContextProvider.application is probably nullable, so fromApplication needs a non-null argument. I use !!, and the surrounding try already logs and reports the failure, so a missing application ends up there.

The same edits are needed in PauseAlertsTask, CreateAlertTask, UpdateAlertTask and DeleteAlertTask: the ErrorReporter import moves to app.common.report and the !! is added, and in all but DeleteAlertTask the entry-point return types change. The factory classes need their Provider import switched. A test should check that injectState returns a usable provider when the application is set. It should also check that a null application is caught and reported rather than crashing.